The bubble-counting mini-game still talks to the shared helpers through an older set of names: sprite sizing and drawing, the bitmap font, number-to-text, random numbers, key registration, repaint requests, the level-finished event and the spark effect. The other views have moved to one common API, so this class no longer lines up with them and will not build against it. Please bring the game onto the same API the other views use, with no change to what the player sees: same layout, same bubble values and rules, same repaint behaviour and same cleanup when the game is torn down.

Right now the constructor registers seven keys with reset(), and release() drops the same seven with removeKey(). Sprite sizes come from Sprites.width/height with Sprites.index, images from Sprites.image and Sprites.frames, text through BitmapFont.drawString with Texts.valueOf, random values and abs from MathUtil, repaint requests through setRepaintMode, and level completion through GameFlow.post(77). The update method returns region when redraw or dirty.changed is set. None of this matches what the neighbouring views now use: GameScene and SumGrid go through Resources.getWidth/getHeight/getFrameIndex/getImage and Resources.frames, TextPainter and Glyphs.intToDecimal for text, bindKey/unbindKey for keys, and dispose()/paint() as lifecycle names.

The cause is only that this class was left behind when the shared API settled, so the work is a mechanical move onto those names. I will keep every numeric argument as it is — sheet 114, the frame ids 65650, 131186, 196722, 262258, 327794 and 393330, font size 6, the event id 77, and the seven key codes 65, 14, 15, 35, 36, 12, 13 — so layout and behaviour stay identical. MathUtil.nextInt, nextBool and abs map to RandomSource; abs sitting there is slightly unexpected, but it is probably where the shared helper lives, and the call semantics should be unchanged. I could add thin wrappers under the old names to avoid touching each call, but that would keep two vocabularies alive and hide the mismatch, so I prefer to rename at the call sites.

One spot needs care beyond renaming. This class has its own bounds field, assigned from rect in the constructor and used for the clip and the sliding value queue. The repaint region I return has to be the view's own area, not that queue rect, so I will write super.bounds explicitly instead of relying on an unqualified name that the local field would shadow. Likewise the repaint call in the key handler passes the view's current layer back, so it becomes invalidate(super.layer). The SparkEffect flag that means "needs redraw" is now dirty.dirty, its draw is paint(g) and its cleanup is dispose(); dirty.idle keeps its name and still gates both drawing and the level-finished check.

release() becomes dispose() to match SumGrid, and it must still unbind exactly the seven keys the constructor binds; I will update the comment that says the two lists must be kept in step so it names dispose(). The null check on dirty stays, so calling dispose() twice remains harmless, and it now calls dirty.dispose() rather than restart(), which reads as the proper teardown for the effect.

Beyond this file, whatever code creates and tears down the game probably still calls release(); that caller needs a look and should be pointed at dispose(). The same goes for anything that expects the old render() name on the effect or reads its old flag, and I should check that EventBus.markUsed(77) carries the same meaning GameFlow.post(77) had where the event is handled.

A test should pin down that the update returns the view's super.bounds when either redraw is set or the effect reports dirty, and null otherwise; that dispose() unbinds all seven keys bound in the constructor and can run twice without error; and that with a fixed random source, bubble values start in ±1..9 and never 0 and queue values in 1..9. A quick visual check of bubble text and arrow placement confirms the size lookups still resolve to the same frames.